In the product list adapter, the method that decides whether a row shows the add button or the quantity stepper repeats the same "show add button" code in two places. It should be simpler to read and maintain, with exactly the same on-screen behavior.

Right now checkDataQuntity looks up the basket entry for the row's product through DbHelper.getBasketOrderData. If the entry exists and its quantity is non-zero, it shows linearLayout_addSub, sets its padding, hides addLayout and writes the quantity into textView_nos. There are two ways to end up showing the add button instead: a missing entry, or an entry whose quantity is 0. The code handles them in two separate branches, one nested inside a null check and one as the outer else, and both branches do the same thing: hide the stepper and show addLayout.

I'll fold the two conditions into one guard, myBasket != null && myBasket.getQuantity() != 0. Short-circuit evaluation keeps the null case from calling getQuantity, so both the null and zero cases fall through to the single shared else. Nothing else depends on this structure, so no other code needs to change. A test should check three rows: no basket entry, a zero quantity, and a positive quantity. The first two should show addLayout with the stepper gone. The last should show the stepper with the quantity text.